The app currently sends the password and its confirmation as URL query parameters when a user registers, logs in with a password, or resets a forgotten password. When "remember me" is ticked, it also stores the password in preferences and refills it on the next visit. The password should travel only in the request body for these three calls, and "remember me" should keep just the account. Any password that earlier versions saved should be removed from the device. Nothing else about the login screen should change: the account is still prefilled and the box still ticked.

Right now `UserApiService` declares `doRegisterUser` as a POST and `loginByPass` and `getForgetPassword` as GETs. All three pass `pwd`, and where it applies `rePwd`, as `@Query`, so both values end up in the URL. `LoginActivity` reads `phone` and `password` from the `user_info_remember` preferences. It prefills both fields and ticks the remember box only when a stored password exists. On each open it writes both values back. A remembered login writes the password again, and a non-remembered successful login blanks both keys.

In the service, I'll make all three calls `@FormUrlEncoded` POSTs and turn `pwd` and `rePwd` into `@Field` parameters. Device number, mobile, account, captcha, activation code and client stay as query parameters, so only the credentials move into the body. Every method keeps at least one `@Field`, which form encoding needs. The login and forgot-password endpoints switch from GET to POST, so the backend will probably need to accept POST there; that still needs a look. In `LoginActivity` I'll stop reading and writing `password`. The box gets ticked whenever a phone is remembered, which keeps the old experience without relying on the password. On each open the screen calls `remove("password")`, so a value left by an earlier version is cleared the first time the screen appears. Blanking the key alone would leave it in the file. A non-remembered successful login then only blanks `phone`.

In `AccountJobsTest`, the fake backend's `lastQuery` for `/byjy/user/regist`, `/byjy/user/loginByPwd` and `/byjy/user/findPwd` must not contain "pwd" once lowercased. That covers `rePwd` too, and none of the remaining query names contain it. I still need to confirm that the fake backend records the query per path and reads form bodies, so registration and reset still reach its user store.

The remembered-login test gets a new name and stronger checks. It seeds `password` = "old1" in `user_info_remember` the way an older build would have, logs in with the box ticked, and asserts the key is gone. On the next open, the account is filled, the password field is empty and the box is ticked. The user types the password and logs in again. After that, the account is still remembered and no stored preference value equals "secret1".